SubmitComplainActivity refers to the file-type enum as GlobalEnums$FileType, the binary class name. That is not a valid Java source reference, so the class does not compile. It should use the nested enum by its proper source name so the project builds again.

Right now SubmitComplainActivity imports com.evdevex.community.common.GlobalEnums$FileType. When it builds the FileInfo list for non-add-button image positions, it tags each one with GlobalEnums$FileType.COMPLAINT.name(). FileType is a nested type inside GlobalEnums, and the dollar form is only its binary name, so javac will not resolve it. The fix is to import GlobalEnums.FileType and refer to it as FileType.COMPLAINT. I could write GlobalEnums.FileType.COMPLAINT at the call site and import the outer class instead. I'm not doing that, because the sibling files (RentHouseDetaliActivity, SeekServiceDetailActivity, MineFragment, RentHouseInfo) are switching to importing the nested type directly, and one style everywhere keeps the sweep consistent.

Behaviour should not change. name() on the same constant gives the same business-type string sent with each complaint attachment. Other files probably still contain dollar-form references to GlobalEnums members and need the same treatment, and I'll grep the project for "GlobalEnums$". The real check is that the whole project compiles. If I add a test, it should pin down that the complaint attachments still carry "COMPLAINT" as their business type.